The isEnemyWithin check in IronGoetyMob's spell goal iterates nearby LivingEntity results as a plain Entity and then casts each one back before calling MobUtil.canAttack. The loop should use the element type the query already gives, with no cast, so the check is clearer and less fragile. VoidSlayer has the same pattern and needs the same cleanup.

Right now isEnemyWithin asks the level for entities of class LivingEntity inside the mob's bounding box inflated by range. It binds each result to an Entity variable and casts it to LivingEntity when passing it to MobUtil.canAttack. The query is typed on LivingEntity.class, so the elements are probably already LivingEntity and the cast is just noise. It also hides a mismatch if someone later changes the queried class. If I type the loop variable as LivingEntity, the cast goes away. The self-exclusion by reference and the early return of true stay as they are, so the behaviour does not change.

After that, the Entity import in this file is probably unused, and I remove it. I would like to keep the import only if nothing else needs it, so I confirm it compiles without it. VoidSlayer's isEnemyWithin gets the identical edit. A test should check that the method still returns true when an attackable living entity is in range, false when only the mob itself is present, and false with nothing nearby.